The news and user repositories, ArticleRepository among them, refer to the LiveData, Gson and Volley types and methods they use by short, unclear names. Examples are r_2, h_2, a_2, o_2, i_2, k_2, and calls like .k, .b and .a. Those names probably don't resolve against the published AndroidX, Gson and Volley libraries the app depends on, and nobody reading the code can tell what it does. I want these repositories written against the real library APIs under their real names. Their behaviour should stay the same: same endpoints, same GET requests, same Success and Error results delivered to the caller.

Here is what getArticleResponse does today. It creates a holder of type r_2<Resource<Article>> and builds the post URL from the id. It creates an h_2 object for JSON parsing. Inside a try block it gets a queue from k_2.a(context), builds an i_2 request with method 0, which the comment says is GET, and enqueues it with .a. The success callback goes to parseArticleResponse. That method builds a Type from an anonymous a_2<Article> subclass, parses with .b, and writes Resource.Success into the holder with .k. The error callback goes to parseArticleError, which writes Resource.Error with the "An unknown error occured: " prefix. If setup throws, the catch writes a plain Resource.Error right away. The holder is always returned at once.

The logic is fine. The problem is the vocabulary. The usage pattern makes the meaning clear enough. The holder type under androidx.lifecycle that is created empty and written from callbacks is MutableLiveData. The parser that takes a string and a reflective Type is Gson, and the anonymous generic subclass used only for getType() is TypeToken. The queue factory that takes a Context is Volley.newRequestQueue, which returns a RequestQueue. The request taking a method, a URL and two lambdas is StringRequest, and the error type is VolleyError. So I'll map each name to the real API: .b becomes fromJson, queue .a becomes add, and the holder writes become postValue. I'm choosing postValue over setValue because the catch block runs on whatever thread the caller uses. postValue is valid from any thread, while setValue is only valid on the main thread.

I don't want to wrap these libraries behind my own small interfaces just to keep names short. That would add a layer nobody asked for. The obvious fix is to import the real classes and call their documented methods, keeping every statement in the same order. The URL, the method value 0, the log line, the comments and the error message texts all stay exactly as they are. That keeps this a pure naming change with no behavioural difference that anyone could mistake for a regression.

The same substitution applies to CommentsRepository, RegisterRepository and AuthRepository. The user repositories also import two more Volley types, DefaultRetryPolicy and Request, which replace f_2 and n_2, so I need to check how those are used there. The public return type of getArticleResponse changes to MutableLiveData. Every ViewModel or Activity that calls these repositories and stores or observes the result under the old type probably needs the same update, and that still needs a look across the project. The build files should also declare the Gson, Volley and lifecycle artifacts directly, which I need to confirm.

A test should pin down three things. First, getArticleResponse returns a holder immediately, before any network result arrives. Second, a successful JSON body leads to a Resource.Success carrying the parsed Article. Third, a VolleyError leads to a Resource.Error whose message starts with "An unknown error occured: ". With a stubbed queue or a local test server, these can run under a LiveData test rule so that postValue delivers synchronously. Comments should get the same coverage, and register and login should get the equivalent coverage.